When the clan view fails to load its data, the user sees nothing and the error only lands in the log. Clan leaders whose names contain characters like "$" or "\" can also break or garble the leader line. Show failures as a short message and display leader names exactly.

The clan overview is fetched on a background thread and posted to the UI through `handler`. Any exception that reaches the general catch is only printed, so the screen stays silent. I want that catch to post a short Toast with the text from `CodeTranslator.getErrorMessage`, using `rootView.getContext()`. It has to go through `handler`, because the catch runs off the UI thread. The profile controller gets the same treatment and the stats dialog a long Toast, so the pattern stays consistent.

The leader line fills in `R.string.clanLeader` with `replaceAll("\\$1", ownerName)`. `replaceAll` reads its replacement as a regex replacement, where `$` and backslash have special meaning. A user-chosen owner name containing them can throw or come out altered. Quoting it with `Matcher.quoteReplacement` would work, but plain `replace("$1", ...)` is literal on both sides and simpler. Every occurrence is still replaced, and the host placeholders elsewhere change the same way. A test should check that a name like "a$1\b" renders verbatim and that a failed fetch shows a toast.